After posting a comment, both outcomes (with a score/gold reward or with a plain "评论成功" toast) insert the returned comment at the top of the list, each in its own copy. That duplication invites the two paths to drift apart. The two paths should share one insertion and behave exactly as they do now.

Today, when a comment write succeeds, one branch shows a ScoreGoldToast if there is a reward, and the else branch shows the "评论成功" toast. Each branch ends with the same call, mDatas.add(0, mWriteResponseData.getResponseData().getComment()). Only the feedback differs, so I'm moving that insertion to a single spot just after the if/else. In both paths it still runs after the toast and before the try block that handles the level-change upgrade popup, so ordering is unchanged. I'll keep the comment about mFiltSet next to the moved line. It describes a separate problem, a possible duplicate when a later page contains the same comment, and that still needs a look on its own.

A test should post a comment on both the reward path and the no-reward path. In each case it should check that the returned comment appears at index 0 of mDatas exactly once, and that the matching toast is still shown.